The reading text colour that a user picks from the colour grid is kept in a shared static field on ReadingSettingsActivity called `retryCount`. Several activities assign to it, save it under the "textColorPref1" preference and apply it to the details text. The name suggests a retry counter, so anyone reading the colour-picker handlers, or the shared settings, is misled about what the value is. Please give the field a name that says it holds the chosen text colour, and update every activity that uses it. Saved preferences and visible behaviour must not change.

In the colour dialog handler of ShriRamJayRamActivity, a chain of position checks runs from 0 to 11. Each branch parses "#" plus an entry of ColorGridAdapter.colorPalettes and assigns the result to ReadingSettingsActivity.retryCount. The handler then opens an editor on ReadingSettingsActivity.prefs, puts that int under "textColorPref1", applies it to detailsText with setTextColor, commits and dismisses the dialog. The comment above the chain says the same thing in words. SuryMantraActivity, GaneshMantraActivity and VindhyeshwariMantraActivity follow the same pattern against the same static field.

There is no functional bug here, only a misleading name. The field holds an ARGB colour int, yet `retryCount` reads like a loop or network counter. That makes the handlers look as if they store a retry count as a text colour. I plan to rename it to `textColor` on ReadingSettingsActivity, which matches the "textColorPref1" key it is saved under and the setTextColor call it feeds.

The code offers a more ambitious cleanup. The comments already spell out the mapping: row position / 3, column position % 3. The twelve-branch chain could collapse into one bounds-checked lookup, and each activity could hold the colour locally instead of sharing a static. I am deliberately not doing either now. The same block is repeated across many activities, and mixing a behavioural refactor into a rename makes the change harder to review and riskier. Leaving the preference key "textColorPref1" alone is the important constraint, because renaming the key would orphan every user's saved colour. The field name is only in-memory state, so renaming it costs nothing at runtime.

The odd paths stay exactly as they are. A position past 11 hits the else branch, which dismisses the dialog without assigning. The code after the chain still writes the field's current value back to the preferences and onto detailsText, then calls dismiss a second time. In ShriRamJayRamActivity I update the comment that describes this so it names the new field rather than `retryCount`. That path is a separate concern I am not addressing here.

The rest of the rename follows from the field being shared. The declaration on ReadingSettingsActivity has to change. SuryMantraActivity uses a static import of ReadingSettingsActivity.retryCount and bare references, so both the import and each use need updating. The qualified uses in GaneshMantraActivity, VindhyeshwariMantraActivity and here change directly. Other activities probably repeat the block, so I will search the whole project for `retryCount`, including any place that reads "textColorPref1" back into the field at startup or in the reset dialog. I also need to confirm that no real retry counter was sharing the name.

The compiler catches any missed reference, so a clean build is the first check. Beyond that, a useful test picks a grid position such as 7 and asserts two things. The int stored under "textColorPref1" must equal Color.parseColor of "#" plus colorPalettes[2][1], and detailsText must report that same colour. A value saved before the rename must still load and apply afterwards, which shows the key and its meaning are unchanged.